Opening a fragment route, such as the feedback page at "http://home/FragmentFeedback", does not work. The fragment router treats the mapped fragment class as if it were an activity and tries to start it directly, which cannot succeed. Fragment routes should open inside the shared host activity, SimpleFragmentActivity, the way AppRouter.openFragment already does. The caller's extras, the URI's query parameters and the raw URL should reach the fragment as its arguments, and the caller's flags and request code should still apply. Screens like Settings and the template report need this to reach feedback through the general router.

Today `doOpen` in VivaFragmentRouter finds the matching `FragmentMapping` and builds an intent whose component is `activity.getFragment()`. It copies `oldIntent` if one is given, adds the URI extras and `KEY_RAW_URL`, adds NEW_TASK outside an Activity, and calls `startActivity` or `startActivityForResult`. A Fragment subclass is not an activity, so that launch cannot work. The existing page class also needs a host. Routing through SimpleFragmentActivity, as `AppRouter.openFragment` does, is the natural fix.

I plan to build an arguments Bundle. It starts from the caller's extras. `getExtras()` hands back a copy, so adding to it does not touch `oldIntent`. Then I add the URI extras, then `KEY_RAW_URL` last, so the raw URL still wins over a query parameter with the same key. The outgoing intent is a copy of `oldIntent` when there is one, which keeps the caller's flags, and it carries "SIMPLE_FRAGMENT_NAME" with the fragment's class name and "SIMPLE_FRAGMENT_EXTRA" with the bundle. Then I hand it to `FineRouter.open(context, "http://base/SimpleFragmentActivity", requestCode, intent)`. The NEW_TASK handling and the for-result path now come from FineRouter rather than being duplicated here. I need to check that FineRouter has that four-argument overload and that the host route is registered. If it is not, the open returns false instead of true. A mapping whose fragment class is null still returns true early, as before.

FineRouter's lookup fallback can also turn up a Fragment class. When it does, FineRouter should register a fragment router and delegate to VivaFragmentRouter instead of adding an activity router. That is why `doOpen` drops `private`. Callers that used `PageRouter.open` for the feedback route can then use FineRouter.

Tests should pin down several things. The started intent targets the host activity with the fragment name. The argument bundle holds the caller extras, the query parameters and the raw URL, and the raw URL wins on a key clash. Caller flags and the request code pass through. A FineRouter lookup that hits a Fragment goes to the fragment path.